The hand-written serializer for the translations response does not compile against kotlinx.serialization. Its field, parameter and return types use names the library does not have, and several needed imports are missing. The serialize path calls writer methods that do not exist on the library's encoder, and it never closes the structure it opens. The same problem shows up in the other generated-style serializers in this package. I want this serializer to build against the real kotlinx.serialization API and to round-trip a TextListPayload correctly, so translations can be cached and restored.

Right now TranslationsResponseSerializer declares itself a GeneratedSerializer, but its signatures are written in terms of SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer, ProtoWriter2 and GeneratedSerialDescriptor. It is unclear where these names come from. They are not the library's types, and the file imports only UnknownFieldException besides java.util.List. Encoder is used in serialize with no import at all. The plugin contract expects getDescriptor to return SerialDescriptor, childSerializers and typeParametersSerializers to return KSerializer arrays, and deserialize to take a Decoder. So the overrides do not line up with the interface. The fix is to use SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor and kotlin.Lazy, and to import each of them along with GeneratedSerializer.

Deserialize needs only type changes. The loop and the seenFields bookkeeping stay as they are. Translations are read at index 0 through decodeNullableSerializableElement, with the lazy serializer from TextListPayload.serializers[0] passed along with the previous value. That serializer is now cast to DeserializationStrategy, which is the parameter type the library method takes. The descriptor and its element order also stay the same: "translations" and then "hash", both added with false, and a size of 2 under the same serial name. Only the class becomes PluginGeneratedSerialDescriptor.

Serialize is the part that is actually wrong, not just mistyped. It calls encoder.beginNested, writer.writeMessageField, writer.writeMessageRepeated and writer.flush. A CompositeEncoder has none of these. The structure has to be opened with beginStructure and closed with endStructure. Without the close, a format such as JSON never emits its closing token, so the output is broken even if the calls happen to resolve. The label field is a string, and childSerializers wraps its serializer with ComposeUtils2.unwrapSerializer, which probably marks it nullable. "Repeated" is the wrong idea for it. I will write it with encodeNullableSerializableElement at index 1. The items list goes out through encodeSerializableElement at index 0, using the KSerializer from the lazy array. That keeps write indices matched to the descriptor and to the read side.

I could have added local adapter interfaces that keep the old names and delegate to the library. That would leave a second vocabulary in the code for no benefit, and it would not fix the missing endStructure. Using the library types directly lets the compiler check the overrides against GeneratedSerializer. The sibling serializers for RecommendationsBlockPayload, PromocodeResponse and RetailMenuProductsResponse need the same mapping. All three declared GenericSerializer, which becomes GeneratedSerializer. Their serialize methods probably need the same beginStructure and endStructure correction, and I need to check each one.

Some things I am leaving alone but still need to verify: ComposeUtils2.unwrapSerializer, StringSerializer.instance (another file uses INSTANCE), and EatsComposeUtils.emptyArray. Their names are unclear. They have to resolve to KSerializer-compatible values, or childSerializers will no longer type-check once its return type tightens. The casts on the lazy array's getValue results rely on the array holding KSerializer instances. If TextListPayload.serializers is still typed with the old lazy name, it has to move to kotlin.Lazy as well.

A test should round-trip a TextListPayload through Json twice: once with a non-null label and once with a null label. It should check that items and label come back unchanged and that the encoded text is a complete object. It should also check that the descriptor's serialName is the full TranslationsResponse name and that element 0 is "translations" and element 1 is "hash", so the index pairing between read and write is fixed. Decoding an input that lacks a required field should exercise the existing seenFields check.